The online theme comment screen has fallen out of step with the shared comment base class it extends and with the rest of the app. Its hooks, field references, request-builder calls and database calls use old names, so the screen no longer fits the contract the font comment screen already follows. Its campaign handling also differs: it replays a stored pending evaluation instead of reporting the campaign task as done. The theme comment page should load, page, mark themes and report its evaluation campaign task the same way the font page does, so both keep working.

Today this activity overrides hooks named initData, getStarScore, getEvaluateAvailableKey, createCommentParams, createCommentListParams, handlePendingEvaluation and newLoader. It reads the fields commentStart, commentCount, purchased, pendingEvaluation and evaluateManager, and calls getDataManager() for setThemeUsed and queryTheme. The font comment activity, which extends the same OnlineCommentBaseActivity, is moving to buildAvailableParams, buildCommentListParams, markResourceUsed, getItemId, mOffset, mPageSize, mCampaignInfo and mCampaignTaskManager.reportComplete. ThemeHistoryReporter now calls getDatabaseHelper().getThemeByPackage. So the base class and its helpers have probably been renamed, and the theme screen is the subclass still on the old vocabulary. Every old-named @Override here would then fail to compile, or would bind to nothing.

The fix is to make this subclass speak the base class's language, not to keep old-named shims in the base. Intent parsing becomes readIntentData. The star getter becomes getStar. The evaluate-available key hook becomes getAvailableUrlKey and keeps returning "THEME_EVALUATE_AVAILABLE_KEY". Its params come from buildAvailableParams, which calls ThemeRequestBuilder.buildAccessTokenParams with getItemId() and userToken. The comment list params call buildPagedThemeIdParams with mOffset and mPageSize. I still need to confirm that ThemeRequestBuilder really exposes those two methods with these argument orders, because only its URL-key setup is visible to me. markResourceUsed goes through getDatabaseHelper().setThemeVisible, keyed by package name. isFree keeps its meaning, a zero price or a prior purchase, but reads mPurchased.

The one real behaviour change is the campaign hook. The old handlePendingEvaluation took a stored evaluation and pushed its score and comment through evaluateManager.evaluate. The font screen instead checks that mCampaignInfo's task type equals the evaluation campaign type and calls mCampaignTaskManager.reportComplete with the campaign id and task id. I'll mirror that as reportCampaignTask with CampaignType.EVALUATE_THEME. Campaigns with any other task type stay unreported here, as the font comment says. The font file now qualifies the enum as IntentKeys.CampaignType, so I need to check which CampaignType this file's imports resolve to.

The local-record loader changes too. newLoader(Handler, int pageSize) becomes createTask(Handler, int version), and ThemeCommentLoader extends LoadTask. Its query hook becomes queryRecord, which calls getDatabaseHelper().getThemeByPackage. The int argument is ignored, as before: the loader is still built from the handler and themeInfo's package name. So the new parameter name has no effect on lookup.

Edge cases stay the same. Every getter except getAvailableUrlKey, and the loader, dereference themeInfo, so readIntentData must still run first, and the intent must carry a ThemeInfo under "DATA_INFO_KEY". The base class probably controls that order, and I should confirm that the renamed hook is called at the same point initData was. mCampaignInfo can be null, so the null check comes before the type comparison. getThemePackageName and the other unchanged overrides keep their bodies.

A test should check three things. First, each override really binds to the base class, which at minimum means this file compiles against the renamed base. Second, reportComplete fires only when the campaign task type matches the theme evaluation type, and never for a null campaign. Third, isFree is true for a zero price or for a purchased theme, and the loader queries the database by package name. It would also be worth checking that the available-params and comment-list requests carry the item id, user token, offset and page size in the expected slots.